Calling getList() on the cached sync responses, such as the inspection responses, crashes the app when that class has no table in the local database yet, for example before anything has been saved. The caller should get an empty list instead, so startup and sync screens keep working.

Right now getList() in ResponseInspect builds a new ArrayList and fills it straight from SugarRecord.listAll(ResponseInspect.class). When Sugar has not created the table for this class yet, listAll probably fails with an SQLiteException. Nothing catches it, so the exception goes up to whoever asked for the list and can take down the app. The same pattern appears in the other sync response classes: ResponseSyncUser, ResponseSyncDongle, ResponseSyncVehicle, ResponseSyncAccount, ResponseFindEvents and ResponseSyncPartner. I am fixing all of them the same way.

I'm wrapping only the listAll call in a try/catch on SQLiteException and leaving the list empty when it fires. A missing table just means nothing has been stored, so an empty list is the honest answer, and callers that loop over the result need no changes. I could check for the table up front, but that costs an extra query and could still race. The catch is narrow, so other runtime errors still surface, though any other SQLiteException will also end up as an empty list. A test should call getList() with no table present and expect an empty list with no exception. It should also check that stored rows still come back once the table exists.